The rating screen crashes on submit when it is opened without the "rating_rez" extra, because the rating bean is null and gets dereferenced. Opening it without that extra should be allowed: the rating should still post, just without a reservation id or ruid.

Right now submitRating builds the common params and then calls ratingBean.getReservation_id() and ratingBean.getRuid() directly inside TextUtils.isEmpty checks. ratingBean comes from an intent extra that may be missing, so a screen opened without "rating_rez" throws a NullPointerException as soon as the user submits. The star values, including total_stars, are put into the map no matter what the bean holds, so they can still go out even when there is no bean.

I'm adding a null check on ratingBean in front of each of the two isEmpty checks rather than failing early or finishing the activity. That keeps the existing behaviour, where an empty id or ruid is simply left out, and it treats a missing bean the same way. Other variants of this activity, including one that uses userRatingBean in submitRate, need the same guard and corrected comments. A test should start the screen with no extra, submit, and check that there is no crash and that the params carry the star values but no reservation_id or ruid.